In the cable cart, choosing a bundle product and choosing a discount both overwrite the same stored plan, so whichever is set last wins. The saved discount code can end up being the product's code, or the product can be lost when a discount is picked. The product and the discount should be kept apart, and the discount code should survive the cart being parcelled. Separately, a line with no bundle should be allowed to combine.

Today `setProductInfo` and `setDiscountInfo` both take a `PlanInfo` and forward to `setPlanInfo`, and `setPromotion` also takes a `PlanInfo`. `getDiscountCode` returns `planInfo.getCode()`, or an empty string when `planInfo` is null. So the discount code is just whatever landed in `planInfo` last. I'll have `setProductInfo` take a `CableProduct` and store it through `setContractPlan`, which I understand also clears the product when the connection mode changes along with the items. The discount gets its own `discountInfo` field, and `getDiscountCode` reads it first. If it is null, the getter still falls back to `planInfo`, so carts that only went through `setPromotion` or `setPlanInfo` keep their current code. Callers of `setProductInfo` still pass a `PlanInfo` and need a look and an update.

The new field has to survive parcelling. I'll write it last in the state-writing method, after the string block that ends with `tvBenefit`, and read it last in `readStateFrom` with `PlanInfo`'s class loader, keeping the two orders in step. A null discount must round-trip as null. Tests should check that setting a product and then a discount, in either order, keeps both. They should also check that `getDiscountCode` returns the discount's code, or falls back to `planInfo`, or returns an empty string when both are null, and that the value is the same after a parcel round trip. `CartItem.canCombine` should also return true for an empty bundle name.